The restore callbacks for the widgets still use compiler-style local names like `$composer` and `$changed`. These are hard to read and out of step with the rest of the screens code. In TintedIconRestore, the composer and the adjusted changed value should have plain, descriptive names, and behaviour should stay exactly as it is.

In TintedIconRestore.e, p1 is cast to e0_2 and stored as `$composer`. p2 is cast to Number and its value is thrown away. The stored changed flags are OR-ed with bit 0 and passed through o0.p_2.D into `$changed`. WidgetsKt.TintedIcon is then called with modifier, color, the composer, that value and defaults, and a5.o_2.a is returned. The dollar-prefixed names tell a reader nothing, and the newer restore classes such as ActionChipRestore and DetailCardRestore already use `composer` and `updatedChanged`.

I am renaming only the two locals: `$composer` becomes `composer` and `$changed` becomes `updatedChanged`. I keep the names short and consistent with the sibling classes rather than inventing new ones. The same rename is going into HorizontalSpacerRestore, VerticalSpacerRestore, IndicatorRestore and UppercaseLabelRestore. Nothing semantic changes. The bit-0 OR, the D call, the argument order and the ignored p2 all stay as they are. The existing comment still holds. A test should check that calling e passes the changed value with bit 0 set (2 becomes 3) and passes defaults through unmodified.